When the stored login response is missing or can't be read, the main menu screen crashes while it is being built. It fails when it fills the drawer header with the agent's name and email. The screen should still open in that state. The header can stay empty and the toolbar balance can show 0. That way a bad or absent saved login doesn't take the whole app down at startup.

In onCreate, MenuActivity loads resp from util.pickGsonObject under "prefs.login.response" inside a try. The comment already admits resp can end up null, and onCreateOptionsMenu copes with that by showing a balance of 0. Further down, though, the drawer header setup calls resp.getAgent().getAgent_first_name() and resp.getAgent().getEmail() with no check. A null resp therefore throws before the fragment manager and the rest of the screen are set up. That header code is the only place in onCreate that dereferences resp unguarded, so that is where the crash comes from.

I'll wrap both header setText calls in a single resp != null check and leave the TextViews with whatever the layout gives them. The other option is to fill in placeholder text, but nothing suggests there is a sensible default name, and an empty header matches how the balance already falls back. I'll update the comment so it describes both fallbacks. A resp whose getAgent() returns null would still fail, so that probably needs a look too. A test should start MenuActivity with no stored login response and check that it gets through onCreate and shows "Bal" with 0. Recreating the activity, as the recharge tests do, should also not finish it.